In the downloads/activation test class, the `tick` helper takes a `ServiceController<ActivationService>` argument that it never uses. Every caller has to pass the service along, which is noise. It also suggests the helper does something with the service when it only advances the main looper and reads a notification. Separately, the activation test checks the summary notification but never confirms that the service stops itself afterwards, although the downloads test already checks this. The helper's signature should match what it really does, and both flows should pin down that the service shuts down when finished.

Right now `tick(service, id)` idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then returns the notification with the given id from the shadow `NotificationManager` of `app.activity`. The `service` parameter plays no part in either step. It is dead weight: both tests build a `ServiceController<ActivationService>` and thread it through four calls (ids 41 and 42 in each test) for nothing.

The simplest fix is to drop the parameter, so the helper becomes `tick(int id)`, and update the four call sites. I'd rather not keep the parameter and use it for something, such as folding a stop-self check into `tick`. That would hide an assertion inside a helper that is also called for the progress notification, and at that point the service should still be running. The tests keep their local `service` variable because they still need it: the downloads test already asserts `shadowOf(service.get()).isStoppedBySelf()` after the summary.

The activation test has a gap. After the summary notification with text "1 prêtes", it only checks the content intent's target class, `MainActivity`. It never verifies that `ActivationService` stopped itself once activation completed. The downloads path is covered, so the service's teardown behaviour is already expected there. Asserting the same thing after activation keeps both flows symmetric and would catch a regression where the service lingers after the activation job ends. I'll put that assertion right after the summary text check, before the content-intent check. By then the looper has been idled and the summary posted, so the service should have had its chance to stop. Whether stopping actually happens on that path in `ActivationService` is something I still need to confirm. If it doesn't, the new assertion will reveal it.

Nothing else in this file needs to change. The `until` helpers and the assertions on titles and texts stay as they are. This is a small cleanup, in the same spirit as inlining the one-line `image` helper in the voice test, which wrapped a single `Files.write` call.